When a recipient-point push arrives through Firebase or Huawei messaging, it should become a notification that opens the detail screen for that point. Today the notification handler behind these services is not given a way to build that intent. Without it, tapping the notification cannot open the point, so users cannot reach the parcel details the push refers to.

The injector map in DaggerAppComponent sets up FirebaseNotificationService and HuaweiNotificationService by injecting a notification display, a dispatcher built from detailOrderIntentFactoryProvider, and a presenter. Each service also holds an AndroidNotificationServiceView as notificationHandler. That field is private and is only usable after initialize() runs in onCreate. Nothing in the injector gives the handler a factory for recipient-point intents, so a push with screen "recipient_point" has nothing to turn its recipient_point_id into an intent for DetailRecipientPointActivity.

I'll make notificationHandler public on both services. Then, in the same injector lambdas, I'll call setDetailRecipientPointIntentFactory with a new DefaultRecipientPointIntentFactory. This sets a field on an object that already exists. It does not depend on the handler having been initialized, and the field comment says view calls are what need initialize() first. I still need to confirm that injection runs before any push is handled. Both services have to change, or Huawei users keep the gap.

The test should drive the Firebase service. It sends two recipient-point pushes for different orders and checks that both notification texts appear. Then it fires each contentIntent and checks that the DetailRecipientPointActivity that opens shows the matching order number. That proves each notification opens its own point and not a shared or stale one.